The wallet screens set their header text through the shared `app.databinding.ids.BR.title` binding id. That id no longer lines up with the title variable their layouts declare. Each screen should set its header title through the wallets module's own binding id so the correct heading appears.

Right now FinancialFundingHistoryActivity, like the other wallet activities, imports BR from app.databinding.ids and calls setVariable(BR.title, …) in initView2 to put the funding-history string into the header. setVariable returns false and quietly does nothing when the binding has no variable for that id. So if the header layout the wallets screens include now declares a variable with a different name, the title simply stays blank. The binding ids the layouts actually declare are generated into the module's own BR class, so com.app.xt.wallets.BR is probably the one to import. I'll use BR.headTitle in place of BR.title.

I could keep the shared import and rename only the field, but that only works if the shared class also defines headTitle, and I'm not confident it does. The same swap applies to every wallets activity that sets a header title: spot and margin funding history, system-add detail, NFT detail, withdraw and recharge detail, FIO register and financial funding detail. The layouts probably need a look to confirm they bind headTitle. A check should confirm that each screen's header shows its expected string.